The permission callback used when ensuring runtime permissions implements a project-local callback interface instead of the permission library's own callback type. That keeps it from being handed straight to the library's request calls. It should conform to the library's callback contract so permission requests work end to end.

EnsurePermissionCallback currently implements the unnamed PermissionCallback interface. It overrides onGranted with an ArrayList of permissions and an allGranted flag, and it carries onAllGranted and onDenied lambdas plus an Activity. The library in com.hjq.permissions defines OnPermissionCallback. The local interface appears to be a thin copy of it, so this class cannot be passed to the library wherever its own type is expected. The simplest fix is to switch the supertype to OnPermissionCallback and drop the local import, rather than add an adapter between two nearly identical interfaces.

The override signatures have to match the library's exactly. That includes the nullability of the ArrayList parameter and the onDenied override, which I need to check against the library version in use. PermissionHelper and any other implementers of the old interface probably need the same switch. After that, the local PermissionCallback may be unused and could be removed. A test should confirm that a granted result invokes onAllGranted and a denied result passes the denied list to onDenied.